On the trouble-code screen, pulling the list up to load more codes replaces the first page with the next one, so earlier codes disappear. A vehicle with more codes than fit on one page, such as zhouba's first vehicle with 11, should show all of them together: later pages added below the earlier ones.

Right now getvehicleTroubleCode in VehicleTrouble calls adapter.clear() and notifyDataSetChanged() before every request, whatever pageNo it gets. When the user pulls up for the next page, the rows already loaded are wiped, and only the new page is left. Its own doc comment says it does exactly that. The fix is to clear only when pageNo is 0. That is the fresh load for a vehicle, so stale codes from a previous vehicle or an earlier list still go away. Any later page keeps what is already there and appends. I keep the rest of the method as it is: title, cancelThread, footer progress and the request itself. I also need to update the doc comment.

To test this, the test helpers need a way to pull a list up the way a user would. It should scroll by the list's height until the row count stops changing and the end is visible, with a cap on the number of tries. The test signs in as zhouba with cleared preferences and opens the trouble-code list. After pulling up, it asserts 11 rows besides the footer, P1901 first and P1911 eleventh. That confirms the first page is still present and the eleventh code comes after it.